The config setup in ConfigHandler.init checks twice in a row whether the configuration is still null, one check nested in the other. The inner check can never fail, so it only adds clutter. Please simplify init while keeping its behaviour exactly as it is.

Right now init wraps its body in an outer `configuration == null` check and then repeats the same check inside it. Nothing between the two checks assigns `configuration`, so the inner one is always true once the outer one passes. It is a redundant guard. It adds no protection, not even against concurrent calls, because the method isn't synchronized and nothing is re-read under a lock.

I'll drop the inner `if` and keep the outer one. Its body stays the same: build the `.cfg` name from `ModInfo.modName`, create the `Configuration` in the parent folder of the given file, and call `loadConfiguration()`. The first call still creates and loads the config, and later calls still do nothing, as the comment says. I'm not adding synchronization, because that would change behaviour and is a separate question. A test should check two things. After the first call, `configuration` is non-null and points at the mod-named `.cfg` file in the parent folder. A second call with a different file leaves the same instance in place.